The row text in the interview list is built with a redundant empty-string prefix (`"" + ...`) on both the title and the answer label. This is noise that makes the binding code harder to read. I want it tidied up, with every row still displaying exactly the same text.

In `onBindViewHolder`, `interviewTitle` starts with `"" + "Question No : "`, and `interviewAnswer` starts with `"" + context.getString(R.string.answer)`. In both cases the empty string contributes nothing. The first operand is already a String, so dropping `""` leaves the type and the concatenation result unchanged. The title still shows the question's id, not its list position. The answer label still comes from the string resource, so it follows the app's locale. I could also move to `StringBuilder` or a formatted resource, but that would change the approach rather than just clean it up. The neighbouring adapters and activities are probably getting the same plain-concatenation tidy-up.

One edge case is worth noting. If `getAnswer()` returns null, concatenation prints "null" both before and after the cleanup, so that behaviour does not change. A test can bind an item with id 7 and check that the title reads "Question No : 7". It should also check that the answer reads the resource label, then " : ", then the answer.